The phone-verification screen's binding no longer matches its view model. It still calls the view model's old API: opaque action objects launched through a helper, a `uiState` holding a `VerifyPhoneUiState`, and observable fields that no longer exist. The view model now keeps its state in `formState` (a `VerifyPhoneNumberState` with an `inputCode`) and runs the verify and resend work itself. The binding should drive that API. Typing must keep the entered code in state. The continue and resend buttons must trigger verification and resending. Pressing Done on the keyboard must verify the code, as the continue button does, rather than run the resend button's action as it does today.

Today the binding routes everything through indexed callbacks. Click index 3 (resend) launches `VerifyPhoneAction(it, 1)` and index 4 (continue) launches `VerifyPhoneAction(it, 0)`, both via a `viewModelScope(it)` helper. `onAction`, the keyboard Done path, also launches `VerifyPhoneAction(it, 1)`, the same action as resend. That looks wrong for a Done key in a code field. `onError`, despite its name, is the text-change callback. It copies `uiState.value` as a `VerifyPhoneUiState` with a new `verificationCode`. `executeBindings` reads `showError`, `messageText`, `continueEnabled`, `errorText` and `isLoading` from the view model.

The view model side now has suspend `verifyCode()` and `resendCode()`. Each toggles loading on `formState`. `verifyCode` goes on to account creation or shows an error string. State lives in `formState` rather than `uiState`, and the typed code field is `inputCode`. So I call those functions directly inside `it.viewModelScope.launch { … }` using the standard lifecycle extension. I drop the indexed action objects, because they hide which action runs and are exactly how Done ended up resending. Continue and Done both go to `verifyCode()`, and resend goes to `resendCode()`. That needs the `viewModelScope` and `launch` imports.

For the observed fields, the names the view model exposes for this screen are `marketingFlow`, `nameFlow`, `passwordFlow`, `emailFlow` and `termsFlow`. I map them onto the same slots as before. `marketingFlow` fills the old `showError` role and is still registered twice, under ids 0 and 3, feeding both the validation status and the error flag. `nameFlow` supplies the message, `passwordFlow` the continue-enabled flag, `emailFlow` the error text and `termsFlow` the loading flag. Why these names fit a verification screen is unclear, and I should check they really carry those meanings before trusting the mapping. Their values need explicit casts, either `Boolean?` or `StringResourceHolder?`, so they are probably declared with a wider type. `safeUnbox` still turns a null Boolean into false. The dirty-bit masks, `updateLiveDataRegistration` ids and the adapter calls that consume these locals all stay as they are.

The listeners change with the callbacks. The Done listener becomes a `DoneActionCallback(this, 2)` installed with `setOnDoneAction`. The text listener becomes a `TextChangeCallback(this, 1, 18)` installed with `addTextChangeListener`, replacing the two `InputBindingAdapters` calls. I need to confirm those helpers exist and resolve from this file, and that the meaning of the trailing 18 matches what the old listener used. Both are still attached only when the 0x80 bit is set.

Edge cases: a null view model makes every callback a no-op through `viewModel?.let`, as before. `onError` still hard-casts the current state. If `formState` ever holds something other than a `VerifyPhoneNumberState` it will throw, so the state type needs a look. The copy stays immutable so observers see a new value. Launching in `viewModelScope` ties the work to the view model, not the view, so a rotation mid-verification does not cancel it.

Tests should cover the wiring. A continue click and a Done action each call `verifyCode`, and a resend click calls `resendCode`. Typing replaces `formState` with a copy whose `inputCode` is the new text. A true value on `termsFlow` sets `btnResend` loading and a true `marketingFlow` enables the error. A null view model makes none of these throw.